Each collection list fragment (articles, products) has its own copy of the logic that rolls the page number back when a load-more fails, so a later load-more asks for the same page again. This is easy to miss in new screens. The collection presenter should own this, so every screen retries the failed page.

Right now each fragment keeps an `mLoadingMore` flag. It sets the flag in `onLoadMore` and clears it in `onRefresh` and `OnCollectionListCallBack`. In `onError` it reads the flag and calls `setPageNum(getPageNum() - 1)`. The presenter already holds the page as an int and reports both failure paths through `onError`: a non-success response code and the fail callback. So I want the rollback to happen there, just before `onError` runs on the `CollectionView`, and in both presenter copies. The fragments can then drop the flag and the rollback from `onError`.

I don't need a loading-more flag in the presenter. Refresh sets the page to 0, so a failed refresh has nothing to undo. Guarding the step-back with `pageNum > 0` covers that case and stops the page going negative. A test should check three things: a failed load-more followed by another load-more requests the same page; a failed refresh leaves the page at 0; a successful response does not change the page.